The base activity's choice of which current-orders list to open (bundles, orders or none) still relies on an older bundles-mode check that no longer matches how screens decide whether bundles apply. It should rely on the activity's own back-navigation rule, which subclasses can override. The sharing screen also needs a shared callback type for screens that run code when they close.

The filter method gathers the bundle and order counts, the Jalda-To availability flag and the simple-orders-only flag. It returns BUNDLES when any of three conditions holds and isBundlesModeAvailable() is also true. Those conditions are an existing order, Jalda-To not available, or not simple-orders-only. Per its doc comment, it falls through to ORDERS for simple-only and NONE otherwise. The gate I want is canGoBack(). It is overridable, and CurrentOrdersActivity already narrows it to a non-empty crew type list on top of the base rule. So the bundles decision follows each screen's own rule instead of a separate flag. The old check probably has other callers, which still need a look before deciding whether to drop it. I keep all three branches and their order as they are, swap the gate in each, and update the doc comment so it names canGoBack().

Separately, I add a small nested interface with a single onComplete() next to the existing listener. SharingActivity's start and launch take it and call it once in onDestroy when finishing. A test should check that BUNDLES is chosen only when canGoBack() is true, including with orders present. It should also check that the callback fires exactly once when the sharing screen closes.